Intent factories are scattered across packages and each exposes the same generic createIntent, overloaded with optional parameters. From a call site you cannot tell which screen or mode you are opening. The languages factory should live with the other navigation factories, and each entry point should say what it opens: the profile languages screen, or the editor for adding or editing one language.

Right now LanguagesNavigator imports LanguagesIntentFactory from the intents package and calls one createIntent in two ways. startLanguagesList passes excluded, and startLanguageEdit passes language. The profile navigator calls the same createIntent with only the activity. Three meanings share one name, and which one you get depends on which optional arguments are set. That is easy to get wrong.

Since the factory is moving to the navigation package next to AutoCompleteIntentFactory, I'll split it into purpose-named methods. createProfileLanguagesIntent serves the profile screen. createEditLanguagesIntent takes both languagesToExcludeList and languageToEdit as required arguments, and null stands for "not this mode". Making both explicit at every call stops a caller from silently dropping one. Request codes 0x35 and 0x34 and the buildType argument stay as they are. The education and home factories get the same treatment, and every import and call site elsewhere needs updating. A test should check that each navigator method builds its intent with the right excluded list or language, and that the other argument is null.